The add/edit label screen no longer builds against the rest of the project. Its layout IDs, the shared login session helper, the label entity and the label view model have all been renamed or reshaped. Screens such as bill detail, add category and add transfer are being moved to the same names. This screen needs the same treatment, so the module compiles again and behaves as before. Creating, editing and deleting a label should still work. The login prompt should still appear when the user isn't signed in, using whatever the session now treats as proof of being logged in.

Today `AddLabelActivity` reaches its views through binding properties such as `colorList`, `titleLayout.backButton`, `titleLayout.titleText`, `deleteText`, `labelEdit` and `typeText`. Its save and delete handlers check login with `AccountSession.instance.getUserId().isEmpty()`. A new `LabelEntity` is built with `bookId`, `userId` and `createTime`. The handlers then call `viewModel.addOrUpdateLabel` or `viewModel.deleteLabel`. Every one of those references now points at something that has been renamed elsewhere, so the file fails to compile.

The layout is the first cause. Its IDs now follow a type-prefixed naming style: `rvColor` for the recycler, `tvDelete`, `etLabel` and `tvType`. The shared title bar include is `rlTitle`, with `back` and `title` children. The bill detail screen already uses `rlTitle.back` and `rlTitle.title`, and add category uses `rvColor`, so I'm following the same convention rather than adding aliases. I'll update every binding access here: the smooth scroll to the selected color, the recycler setup, the title and back button, the delete button's visibility and click debounce, and the edit text prefill and selection. `backgroundView` keeps its name, so its layout-param tweak and its own debounce stay as they are.

The second cause is the session and entity API. `AccountSession` is now accessed directly instead of through `.instance`. I'll keep a local `accountSession` reference so the save block reads the same. The logged-in test switches from an empty user id to an empty token, via `getToken()`. That is a real behavioral shift, not just a rename. A user who has a local user id but no token would now get `DialogLauncher.showDialog` and the toast instead of saving. That seems to be the intended meaning of "not logged in", and the delete path must use the same check so the two buttons can't disagree.

`LabelEntity` has dropped `bookId`, renamed `userId` to `localUserId`, and renamed `createTime` to `ctime`. The user id still comes from `accountSession.getUserId()`. I'm not passing a book id anymore. Whether the repository or some default fills it in is something I still need to confirm in the data layer. If nothing does, labels could end up unscoped. The editing branch only mutates `name`, colors and `labelType`, and those field names stay the same. The view model calls become `addOrUpdate` and `delete`, and `saveResult` observation is unchanged.

A few things stay as they are. The delete button is still hidden for new labels. `editingLabel?.labelId?.let` still guards delete, so deleting an unsaved label does nothing. The 1000 ms re-enable on both buttons is preserved. The `labelType` branch for `tvType` keeps the same two-way condition on `BillCategoryType.defaultType.typeValue()`. Other screens in the module are being migrated the same way, with binding renames and moved extension imports. Anything else in this file that touches the old names should be caught by the compiler.

For verification, the module must compile first. After that, a test should cover four things. With an empty token, tapping save or delete shows the login dialog and never reaches the view model. With a token and a blank name, a toast appears and nothing is saved. A new label reaches `addOrUpdate` with `localUserId`, the selected color pair, the passed `labelType` and a `ctime` set. In edit mode, the delete button is visible, the edit text is prefilled with its cursor at the end, and tapping delete calls `delete` with the existing entity.